The game canvas class is hard to read and maintain. Its method parameters and caught exceptions carry generic names such as paramMIDlet, paramGraphics, paramInt1 and localException, which say nothing about what they hold. The frame timing line also has a redundant cast chain. I want the class to read like hand-maintained code, with parameters named for their role (the midlet, the graphics context, key codes, pointer coordinates, the screen being activated) and simpler expressions. Behaviour must not change at all: same public and protected signatures by type, same timing, input dispatch and URL opening.

Right now GameCanvas works, but every parameter name is a placeholder. create and the private constructor take paramMIDlet. paint takes paramGraphics. setScreen takes paramInputListener. keyPressed and keyReleased take paramInt, and the three pointer callbacks take paramInt1 and paramInt2. The catch blocks in run and openUrl bind localException and localConnectionNotFoundException. Anyone reading the input or rendering path has to work out the meaning from context each time. These are purely local names, so I can rename them freely without touching callers. Java overriding and overloading care only about parameter types, so the overrides of the Canvas key, pointer and paint methods stay the same.

I'll pick names that follow the usual MIDP conventions. That means midlet, g for the Graphics, keyCode for the key handlers, x and y for the pointer handlers, screen for the InputListener passed to setScreen, and e for the caught exceptions. I'd rather do a plain rename than restructure anything, because the goal is readability with zero behavioural risk.

One case needs care. In the constructor the new parameter midlet shadows the field of the same name. The assignment already goes through this.midlet, so the field still receives the argument. I have to make sure no other line in the constructor body refers to a bare midlet expecting the field. From what the constructor does after the assignment, that still needs a look before I commit to the name. setScreen is similar but simpler: it compares this.currentScreen and then assigns the renamed screen parameter, so there is no clash with a field named screen unless one exists, which I should check.

The timing line in run casts the long difference to int and then to short. Narrowing a long straight to short keeps the same low 16 bits as going through int. So dropping the intermediate (int) leaves frameDelta with exactly the same value, including the wrap-around if a frame ever takes longer than a short can hold. I'm not changing the type of frameDelta or the frameDelay of 66.

No other file needs to change, since all renamed identifiers are method-local. There is little to test beyond the game starting, responding to keys, rendering, and exiting via notifyDestroyed as before. If there is any harness around frame timing, it should confirm that frameDelta equals the elapsed milliseconds truncated to a short, the same as it was before.